The widget's album-art card (the layout used at the narrow, tall size) does not build. Its code asks the shared UI helpers for a full-width modifier and a fixed-height modifier under names the helpers lack. The card should compile and lay out its rows at the intended widths and heights.

MusicUiHelpers already has fillMax, which wraps Glance's fillMaxWidth, but ScreenContentLambda7 calls MusicUiHelpers.fillWidth and MusicUiHelpers.withHeight(modifier, dp) on GlanceModifiers. Neither exists, so the card cannot compile. I could rename the call sites in ScreenContentLambda7 to fillMax and to whatever the height helper is. I would rather add two thin aliases. fillWidth delegates to fillMax so the width logic stays in one place. withHeight delegates to ContainerSize.sized. I still need to confirm that sized sets a fixed height in dp and not a width. The aliases keep the card's code readable and leave other callers of fillMax alone.

The same card also needs GlanceModifier and ColumnScope types in ScreenContentLambda7. It needs a GroupComposer-taking play/pause overload on PixelPlayerWidget, and NowPlayingContent has to route the narrow, tall size (width under 250 dp, height 200 dp or more) to it. A test should check that fillWidth produces the same modifier as fillMax. It should also check that withHeight yields exactly the requested dp height, for example the 56 dp controls row and the 2 dp divider.